A comment's video thumbnails don't record which placeholder in the comment's text each video belongs to. Without that name, the comment can't be rendered with its videos in the right spots. Each video thumbnail should carry the placeholder name it has in the text, and that name should survive being passed between screens.

Thumb2Model holds a video thumbnail's data: width, height, type, a private playing flag and more. It is Parcelable, with writeToParcel and the protected Parcel constructor reading fields in the same order, ending with type, width and height. It has no field for the placeholder name the comment text uses for the video. So once the server gives that name, it is lost. It is also lost whenever the model is parcelled into another screen. I'll add a public String file_name. The public field and snake_case match width and height and probably the JSON key, so the parser can fill it directly without a setter.

The parcel order is what matters. I write the string last in writeToParcel and read it last in the constructor, after height, so every existing field keeps its position. A null name must round-trip as null, which writeString and readString handle. A test should parcel a model with and without file_name, then check that the name and the prior fields (type, width, height) come back intact. Whatever code matches placeholders in comment text against thumbnails still needs a look to use the new name.